In the routes dialog, the view inflated from R.layout.dialog_route is held in a variable named adInterface. The name suggests something to do with ads, but the variable is simply the dialog's root view. Anyone reading the dialog setup, where the close button, title, favorite icon, progress bar and route list are all looked up from it, has to stop and work out what it is. The variable should get a name that says what it holds, and the dialog's behaviour must not change. This belongs with a wider cleanup of misleading names across the app.

In the dialog's creation code, the layout inflater inflates R.layout.dialog_route into a local called adInterface. That view is passed to builder.setView. After that it is used only as the root for findViewById calls that fetch appCompatImageView_close, textview_routetitle, appCompatImageView_favorite, progressBar_routes and recycleViewRoutes. Nothing about ads or interfaces is involved, so the name misleads. Other spots in the project have the same kind of problem, such as sLineKey being used as a route key, and parameter names like cascada_senha. I'm fixing this one the same way, with a plain rename and no restructuring.

I'm choosing dialogView. It matches what the object is: the custom view given to the AlertDialog builder. It also reads naturally next to builder.setView. I could pull the findViewById lookups into a helper or switch to view binding, but that is more than the naming problem needs, and the lookups carry null checks and listener setup I don't want to disturb. The variable is a local in one try block. That means every reference is in this method, and renaming all of them together keeps it compiling. I also need to check that no other local or field called dialogView exists in the method or the class, so nothing gets shadowed.

Behaviour stays exactly the same. The same layout is inflated, the same ids are looked up, and the null guards on the favorite icon, progress bar and recycler view are untouched. No unit test really fits. It is enough that the project compiles and that opening the routes dialog still shows the title, the favorite icon, the spinner and the route list, and that the close button still works.